The base activity named `BaseActivity2` gives no hint of what it does. It is the Activity base that runs the launch check and applies the top-bar color, and many screens extend it or call its static helper. It should get a name that says its purpose, so readers stop guessing what the "2" means. Behavior must stay exactly the same.

`BaseActivity2` is an Activity implementing AddedStateChecker. It tracks a `created` flag from onCreate until onDestroy, and it exposes a static `applyTopBarColor` helper. That helper is also used by BaseActivity and by this FragmentActivity variant, which copies the launch check: if `AppConfig.instance().launchAction()` is -1, it calls `startLaunchActivity()`. The numeric suffix makes it look like a second version of BaseActivity, not a launch-check base. I am renaming the class to `BaseLaunchCheckActivity` rather than merging it into BaseActivity. BaseActivity does not run the launch check in its onCreate, so merging would change behavior for its subclasses.

This is a pure rename. Every `extends BaseActivity2`, every import of `com.cyvavo.lozlife.BaseActivity2`, and every static call to `applyTopBarColor` has to move over. That includes this file's Javadoc and both of its onCreate overloads. Any manifest entries or reflection that use the old name still need a search. The test is simply that the project compiles and the affected screens still apply the top-bar color and redirect to launch as before.